In the episode row composable in ListRowContent, the local variables have meaningless names like it3 and it5. That makes the focus handling hard to follow. One of them holds the remembered focus flag that drives the card color, border width and overlay. The other holds the weighted modifier that the focus observer wraps. Please give these locals names that say what they hold, so the focus-to-styling flow reads clearly. Behavior must stay exactly the same, with no change to composition, remembering or rendering. The same cleanup is being applied to similar throwaway names in neighboring composables.

Right now the episode row remembers a Boolean state, starting at false, and stores it in a local called it3. A StateUpdater2 built from that state is attached through androidx.compose.ui.focus.a_2.b to a modifier held in it5. That modifier comes from m4.b_2.H(v.q0_2.a, arrangement, 1.0f), which is probably a weight of 1. The same it3 is then read three times to choose the card color (Colors.accent or Colors.surface), the border dp (3 or 1) and the overlay color. The comment above the StateUpdater2 creation already explains this, but the names hide it, because "it3" suggests a lambda parameter rather than long-lived remembered state.

The fix is purely a rename. I'll call the state `focused`, since every read asks whether the card is focused. I'll call the modifier `weighted`, after how it is built. I considered something more general like `state` or `baseModifier`. I chose `focused` because the three ternaries then read as plain sentences. `modifier` is already taken by the focus-wrapped result, so the inner value needs a distinct name. I'll leave `onClick`, `seasonEpisode` and `focusedBoundsObserver` alone. They already carry meaning, even if the last two are slightly odd, and renaming them falls outside this pass.

Every use has to move together. That covers the $composer.f check that keys the remembered updater, the StateUpdater2 constructor argument, and the three getValue reads. Missing one would either fail to compile or, worse, leave a name clash. Neither new name shadows anything else in the scope shown, but I'll check the enclosing method for an existing `focused` or `weighted` before renaming. The remember keys and the order of composer calls must stay identical, so the slot table is unaffected.

No new logic comes with this, so a test only needs to show that behavior is unchanged. An unfocused row renders with the surface color, a 1 dp border and the translucent overlay. After focus moves to it, it switches to the accent color, a 3 dp border and the dark accent overlay. A compile plus a focus-driven UI check covers that.